The show detail screen no longer builds: the fragment's calls and overrides no longer match the header item, the adapter's subscribe-button update, and the view contract it implements. Make the fragment agree with those declarations so the screen compiles again, with no visible change in behaviour.

The fragment builds its initial header with named arguments showTitle, showAuthor and transitionName, implements the view's list accessor as a getListItems() function, and calls adapter.updateSubscribeButton with a named text argument. These names probably no longer match the current declarations: the header item seems to expect title, author and imageTransitionName, the view contract seems to expose listItems as a read-only property, and the button update seems to take subscribeButtonText. I'll still check each declaration. Since Kotlin named arguments must match parameter names exactly, renaming at the call sites is the smallest fix. Switching to positional arguments would hide future reorderings, so I'm keeping them named.

The values passed stay the same. listItems keeps a getter so it reads adapter.adapterItems fresh on each access instead of caching a snapshot. The presenter is changing alongside this to call setLoading, setItems and setTitle, and hasItems(view) probably reads listItems, so I'll confirm the fragment implements every member the contract now declares. A presenter test should pin down that loading appears only when the list is empty, and that an error appends an ErrorItem to the initial header list.